The preferences file name "es.melvatia.controlhorario.preferences" and its keys are written out as string literals in several classes. The keys are "latitud", "longitud", "fecha_gps", "id_registro_server", "fecha_sincronizacion", "ultimo_login", "url_server_ext" and "url_server_int". The GPS receiver, the home fragment, the login screen, the sync service, the configuration dialog and the SSL host check each spell them out separately, so one typo would silently make a reader and a writer disagree. I want the file name and every key to have a single shared definition. The stored names and what is saved must stay exactly as they are today.

In InicioFragment, guardarGps opens the preferences file by its literal name. It reads "fecha_gps" twice, once to check that a location exists and once to set the calendar. It then keeps the location only if it is less than 30 minutes old, and only in that case reads "latitud" and "longitud" as strings. obtenerRegistroId reads "id_registro_server" from the same file, defaulting to -1. All of these values are written elsewhere: GPSReceiver stores the coordinates and the GPS time, and SincDatosService stores the server id and the sync date. Reader and writer are coupled only by matching string literals. If one spelling drifts, the reader gets its default and nothing complains, which here would mean a lost GPS fix or a wrong next record id.

The project already has a util package, and a Utils class there is the natural place for shared names. I'll have every caller refer to static constants on Utils: TAG_PREFS for the file, and TAG_PREFS_FECHA_GPS, TAG_PREFS_LATITUD, TAG_PREFS_LONGITUD, TAG_PREFS_ID_REGISTRO_SERVER, TAG_PREFS_FECHA_SINC, TAG_PREFS_LOGIN, TAG_PREFS_URL_SERVER_EXT and TAG_PREFS_URL_SERVER_INT for the keys. I could define private constants in each class instead, but that keeps the duplication between writer and reader, which is the actual risk. One definition is what makes a rename safe. I still need to check that Utils defines all of these constants.

The constant values have to equal the current literals exactly. Otherwise existing installs would lose the saved login, URLs, GPS fix and server counter after the update. The default values stay inline and unchanged: "0" for coordinates, 0 and -1 for longs, and the URL defaults. Those URL defaults differ between ConfiguracionDialog and SSLConection, and that difference is not mine to resolve in this change. The same edit is needed in GPSReceiver, LoginActivity, SincDatosService, ConfiguracionDialog and SSLConection, each of which gets the Utils import. I should search the project for any remaining uses of the old literals.

A test should pin down that each constant equals the previous literal, which guards against accidental renames. A second test should write through GPSReceiver's path and read through guardarGps and obtenerRegistroId, then check that the values round-trip unchanged.